When the coroutine that loads the staggered home list in HomeStaggerViewModel is cancelled, for example because the screen closes, the cancellation is caught and reported as a network error. Cancellation should stop the coroutine cleanly instead of producing an error response.

In HomeStaggerViewModel the request runs inside a try that catches every Throwable. Whatever it catches goes through ExceptionHandle.handleException and is wrapped by ApiResponse.create. A suspending api call that is cancelled throws CancellationException, so this catch swallows it too. The coroutine then goes on to the `when (response)` step as though the request had failed. That is probably why an error shows up, or state gets updated, after the scope is cancelled.

I'll rethrow CancellationException first thing in the catch. Narrowing the catch to specific exception types would change which failures get turned into error responses, so I want to avoid that. Rethrowing keeps the existing error handling for every real failure and lets cancellation propagate the way structured concurrency expects. It needs the kotlinx.coroutines CancellationException import. A test should cancel the job mid-request and confirm that no error response is produced. It should also check that an ordinary IOException still reaches the error path.